SDK version checks across the SMS code compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. This makes it hard to tell which Android release each branch targets. They should use the named version codes so readers and lint can follow them, with no change in behaviour.

In PermissionUtils, two methods decide whether to skip SMS permission checks. Both compare SDK_INT against the literal 23, and the second also returns true when appOpsManager is null. API 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M is the exact equivalent. Swapping it in keeps the `<` comparison and the null fallback as they are, and says why the threshold exists. The subscription code in SubscriptionSmsManager, SubscriptionCache and SmsConfig uses 22 in the same way, and there LOLLIPOP_MR1 is the matching name. The remaining files probably still need a search for other bare SDK numbers.

I am not adding a helper wrapper around the checks. The constants are compile-time ints, so this is purely a readability fix. A test could pin that the permission methods return true below M and when appOpsManager is null, and that subscription ids reset to -1 below LOLLIPOP_MR1.